The search overlay code in the video list screen sets view visibility with bare integers: 0, 8 and, elsewhere in the app, 4. A reader has to remember which number means shown, hidden or collapsed. One adapter even carries a comment whose only job is to decode these numbers. The same raw values appear across the music queue, the recently played list, the native ad loader and the search clear listener. I want every such call to use the named visibility states, so the intent reads directly. Behaviour must not change at all.

Right now the search handling in VideoListActivity toggles searchRecycler, noDataText and searchLayout with setVisibility(8) and setVisibility(0). The same calls appear in several places. One is the Creation_Interface callbacks passed to each new VideoListAdapter, which hide the recycler when videoList is empty and show it otherwise. Others are the text watcher branches for an empty or space-prefixed query, no match and a match. The rest are the search button, the close button, and the delete result path that hides searchLayout before removing the file. All of these work. The problem is readability. A reviewer checking whether the no-match branch hides the results has to map 8 to GONE in their head.

The cause is plain. The literals match the framework constants exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So swapping each literal for View.VISIBLE or View.GONE gives identical bytecode-level values and changes no behaviour. I will not introduce a helper such as show()/hide() extensions or a small utility. The surrounding code already calls setVisibility directly, and NativeAdLoader already mixes View.VISIBLE with raw literals in the same blocks. Making them consistent with the existing named form is the least surprising fix. A helper would add an indirection that every other file would then need to adopt.

The distinction between INVISIBLE and GONE matters. In NativeAdLoader, a missing body or call-to-action uses 4, which keeps the space. A missing icon uses 8, which collapses it. The card is set to 4 while loading. Each of those has to map to the matching constant, not be flattened to GONE, or the ad layout would shift. In this file only 0 and 8 occur, so only VISIBLE and GONE are needed. View must be imported wherever it is used. VideoListActivity already uses View in onViewClick(View view), and the other files appear to reference View already, but each still needs a look for the import.

The comment in MusicQueueAdapter that explains "8 is View.GONE and 0 above is View.VISIBLE" becomes redundant once the constants are named, so it goes. The comment in NativeAdLoader about INVISIBLE keeping space stays, because it explains a choice rather than decoding a number. In RecentPlayedAdapter and SearchClearClickListener the swap is mechanical. Other files probably carry the same pattern too, and they get the same treatment.

I am leaving everything else in VideoListActivity alone. That includes the getSystemService("input_method") string, toggleSoftInput(2, 0), the static videoAdapter being reassigned to the filtered list, and the no-match branch rebuilding the adapter over the full list while hiding the recycler. Those are separate concerns. Folding them in would blur a change meant to be purely cosmetic.

A test should pin down that nothing moved. For the search overlay: after typing a query with no matches, searchRecycler is GONE and noDataText is VISIBLE. After a matching query, the recycler is VISIBLE and noDataText is GONE. After the close button, searchLayout, searchRecycler and noDataText are all GONE. For the ad loader, a null body yields INVISIBLE rather than GONE, and a null icon yields GONE. Those checks catch any wrong constant picked in the swap.